When the server marks a deal's contracts as locked because the contracts licence is missing, the contract sheet still offers the "قرارداد جدید" button. It should hide that button and instead tell the user, in Persian, that contracts are locked and need a licence.

Today contractsSection returns nothing when contracts is null. Otherwise it lists each DealContractItemDto as a clickable row that calls onOpenDocument, then always shows a SecondaryButton that calls onCreate. It ignores the locked state that DealContractsData carries from the server. A user without the licence can therefore start a create that the deal's contracts route will refuse. I plan to branch on contracts.locked right where the button sits: when it is true, show a short BodyStyle Text explaining the lock; otherwise keep the button as it is. I'd rather not leave the button visible but disabled, because that gives no reason for the block.

The list of existing contracts stays outside the branch, so they can still be opened while locked. The KDoc needs a note about the lock. A test should check both cases: when locked, the message appears and no "قرارداد جدید" button exists; when unlocked, the button appears and calls onCreate. In both cases the rows should still call onOpenDocument.